The slide page-turn animation's DrawCanvas method has redundant ceremony. It sets startDraw inside an if that only checks whether it is already set. It also copies mPaint and mPath into local aliases and then uses those aliases throughout the shadow drawing. This makes a simple routine harder to read. I want it to read directly, with the same drawing and state behaviour as today. It is part of a wider cleanup of this kind across the reader's animation and view code.

Today DrawCanvas returns early when isInValid() holds. Otherwise it copies mPaint into a local p. It then sets startDraw to true only if it was false, which is the same as setting it unconditionally. It draws mFrontBitmap through srcRect/dstRect with p. If p is non-null, it takes a local path from mPath, rewinds it, traces the 15 dp shadow band starting at w + xOffset with height h + 1, and translates mLG via mMatrix. Finally it sets the shader on p and draws the path. The locals are pure aliases of the fields, and nothing reassigns them. So I can assign startDraw = true directly and use mPaint and mPath in place of p and path. The behaviour does not change: the same bitmap draw, the same null check on the paint, and the same path geometry and shader.

I considered keeping a local for the paint, on the grounds that it reads shorter. But the sibling move animation, the views and ReaderCoreData are getting the same inline-the-temporary treatment, so consistency wins. One edge to keep in mind is that mPaint is only read, never rewritten, between the bitmap draw and the null check. The check therefore means exactly what it did before. A rendering test should pin down that startDraw becomes true after a valid draw and stays untouched when isInValid() returns early. It should also check that the shadow band and gradient offset still track the sliding edge.